A place's position from the weather API is modelled as a generic min/max range, so callers cannot tell which number is latitude and which is longitude. The position should be exposed as a latitude and longitude in degrees, read straight from the API response.

Today `DetailInfo` deserialises the "oeg" object into a `Range2`. `getGeoPosition` returns that range, and `applyTo` copies its `getMinValue` and `getMaxValue` into `config.minLatency` and `config.maxLatency`, but only when `geoPosition` is not null. A range type says nothing about coordinates, so the meaning of each value lives only in the reader's head. Reusing `Range2` with better comments would leave that ambiguity. I would rather add a small dedicated class in the same package, with a `latitude` mapped from "deta" and a `longitude` mapped from "deog". I would then retype the field and the getter and have `applyTo` read `getLatitude` and `getLongitude`. The null guard stays as it is.

Changing the return type of `getGeoPosition` breaks every caller that expected a `Range2`, so those callers need to be updated. Whether anything else still uses `Range2` needs a look. The `ConfigSnapshot` field names `minLatency` and `maxLatency` do not describe a latitude and longitude. That mismatch is unclear and probably deserves a separate look. A test should deserialise a payload with "oeg" holding "deta" and "deog" and check both getters. It should also check that `applyTo` copies them, and that a missing "oeg" leaves the config untouched.